The rent-flow and sign-up view models each hold their screen state in a differently named view-data type. They also declare the error event as a non-null String while the error code can be absent. The state and error handling should follow one shared pattern across screens so that a missing error code is typed honestly.

Today StartRentalViewModel keeps its state in a StartRentalViewData and its error in a ConsumableEvent<String>. It builds failures with result.getErrorCode(), an extension on the result. RentVehicleDetailsViewModel does the same with a VehicleDetailsViewData. I am moving these screens to a common ViewData shape and making the event ConsumableEvent<String?>, since the code from an error can be null. Failures will go through the getErrorCode(result) function imported from the repository package, the same way the new vehicle-list and sign-up view models do it. I am keeping the name getErrorCode so the call sites still use the same name, now as getErrorCode(result) in place of result.getErrorCode().

The constructor order and the loading flag that starts false stay as they are in loadViewData. The one consequence is in the details screen: rentVehicle is nullable on the shared type, so toDamagesPreview now needs an explicit `!!`, as toUnlockRentVehicle already has. The composables that read viewDataState and errorState probably need a look to confirm they accept the nullable message. A test should check that a failed result still sets errorState to the code getErrorCode returns, including null.